The emotion editor's cache of pick-emotion texts can be read and filled at the same time from more than one place, for example during the default-text lookup and while empty item texts are filled. That can corrupt the cache or give inconsistent texts. Access to the cache should be serialized so each lookup sees a consistent state. The "Hi" fallback must still apply.

Two paths touch `pickEmotionCache` with no coordination. The first is the default-value lookup. It checks `containsKey(defValue)`, loads tags from `ConfigLoader.getInstance().getPickEmotionList`, requires them to be non-empty, caches them and reads them back with `!!`. The second is `fillEmptyTexts`. It refills an entry when it is null or empty and then picks `randomOrNull()` from it. Each is a check-then-act sequence, so if they run concurrently the map can be mutated mid-read. The `!!` read could also see state another caller just changed. The cache is probably a plain mutable map, which would not tolerate that.

Swapping in a concurrent map does not solve the problem, because the check, the load and the read still have to happen as one unit. So I wrap each whole sequence in `synchronized(pickEmotionCache)`. In the lookup, a `require` failure inside the block still propagates to the existing catch that returns `listOf("Hi")`. In `fillEmptyTexts`, I make the synchronized block return the picked text or null and apply `?: "Hi"` outside it, so the assignment to `item.text.text` happens after the lock is released. Holding the lock during the config load is acceptable, since it happens only when the entry is missing or empty. A test should pin down two things: an empty config result still yields "Hi" on both paths, and a non-empty result is cached and reused.